The login manager, and a few neighbouring SDK classes, are full of bare numbers whose meaning is unclear. These include login-type checks against 0, 1 and 4, a logout callback code of 3, and analytics event IDs like 148. There is also a flag named as if it meant "automatic login" when it actually records an explicit logout. A reader has to hunt elsewhere to learn what each value means, and a mismatch with the SDK's public result codes or event list would go unnoticed. The code should read self-evidently, with behaviour and stored values left exactly as they are.

In EGLoginMgr today, reaptGetTokenWitch2Show reads the stored login type and branches on it. Type 1 sends the user through LoginMgr.checkBindType. Types 0, FB_LOGIN_TYPE and 4 go to showGetTokenByType, and anything else falls back to the login entry view. doLogout clears mUserInfo and reports 3 to the login callback. floatOpenItemUCenter logs event 148 before its login check. The private isLoginOut and the public setLoginOut use a variable called isAuto, but what they read and write is the EG_LOGIN_OUT flag. True means the user logged out on purpose. It has nothing to do with auto-login. getLastLoginType stores its read in a local and then returns it.

None of this is broken, but every magic number depends on an unwritten agreement with some other class. The login types have to match whatever LoginMgr writes. The 3 has to match a code that game developers check through the public EGSDK callback. The 148 has to match an entry in the analytics mapping. I want each value tied to its single source. I'll use named login-type constants on LoginMgr (LOGIN_TYPE_GUEST, LOGIN_TYPE_SG, LOGIN_TYPE_GP), EGSDK.EG_CODE_USER_LOGOUT for the callback, and EGEventName.OPEN_USER_CENTER for the event. That needs imports of EGEventName and EGSDK here. I'm referencing existing owners rather than declaring private constants in EGLoginMgr, because local copies would just duplicate the numbers and could drift. Before relying on them, I still need to confirm that LoginMgr defines the login-type constants and that EGSDK.EG_CODE_USER_LOGOUT exists.

The hard constraint is that values don't change. Each constant has to equal the literal it replaces: guest 1, SG 0, GP 4, logout 3, open-user-center 148. If any differs, saved login types on existing installs would route differently, and games would see a new logout code. Renaming isAuto to loggedOut and inlining the local in getLastLoginType are purely cosmetic. The EG_LOGIN_OUT key, the default of 0, and the 1/0 encoding all stay, so existing preferences keep working. The else branch still catches unknown types.

The same cleanup applies in sibling classes, which all import EGEventName and swap event literals for names. EGSDKMgr also uses EGSDK.EG_BIND_EMAIL_SUCESS, StateCodeUtil.NOT_BIND_EMAIL and PermissionUtils.PERMISSION_MULTIPLE. EGCenterPlugin renames isWhere to isPayFromCenter and the noMoreShow parameter to checked, and uses EGPointPay.EGPOINT_PAY_ENOUGH. AdvMgr renames mAnnoShowMap to advShowMap. The JavaScript-facing method names stay the same. Renaming a parameter of a @JavascriptInterface method doesn't affect the web side, because arguments bind by position.

A test should pin down the numbers themselves. It should assert that the LoginMgr login-type constants equal 1, 0 and 4 and that EG_CODE_USER_LOGOUT equals 3. It should check that doLogout delivers that code with a null user, and that the event logged on opening the user center matches the ID previously sent. It should also check that reaptGetTokenWitch2Show routes each stored type to the same branch as before, and that setLoginOut followed by isLoginOut round-trips through the stored int.